Playback reports swapped values today. The player's "duration" is actually the current position and its "position" is the track length. Song fields are mixed up the same way: duration is read from the index, and the album id from the duration. The result is wrong progress bars, wrong media-session metadata and wrong album art.

Skip-to-next from the media session should still advance under repeat-one. A pause or noisy-audio event that arrives while the next track is preparing should leave playback paused. A MediaPlayer error should not break the next start.

Right now LocalPlayback's getDuration returns the position and getPosition returns the length. The PlaybackTest compensates for this with a comment saying exactly that, and asserts on getDuration where it means the position. Callers in PlaybackSessionController and PlayFragment read the swapped getters and the wrong AudioItem fields (getIndex as duration, getDuration as album id). I'd rather fix the names at the source than keep layering swaps. Otherwise every caller stays misleading and the next one will get it wrong. So the tests should now assert on getPosition directly, with the workaround comment gone.

onPrepared calls mp.start() unconditionally, so a pause during preparation gets overridden. The fix is to start only if the state is still BUFFERING. The test needs to pin this down. After the noisy broadcast it should be paused. Then onSkipToNext followed immediately by onPause should stay PAUSED after idle. onSkipToNext also becomes service.next(true). I probably need to confirm that this means "forced" and that it advances even under repeat-one. The notification test should set repeat mode 1 before pressing next and still expect position 6. On error, releasing the player and nulling it means onCompletion must guard against null.